In the preview screen's onCreate, the view lookups for the image view, the relative layout and the progress bar carry explicit casts that are no longer needed. Lint flags them as redundant casts. The lookups should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

Right now onCreate calls findViewById three times. The results go to iv_showpreview, relative_preview and preview_progressbar, and each call is cast to ImageView, RelativeLayout or ContentLoadingProgressBar. Since findViewById is generic in recent AppCompat/SDK versions, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint reports them as redundant. The fix is to drop the casts and leave the assignments as they are. Switching to view binding would also remove them, but it is a much larger change across the layout and the activity, and this only needs tidying.

The field declarations keep their current types, so inference picks the same types as before. The next steps also stay the same: setting the progress bar to GONE and reading the intent extras. The imports are probably still used by the field declarations, but that needs a look. No new test is really needed. An existing launch of the preview screen that shows the image should keep passing.